The view-binding classes call binding helpers through single-letter names like `Utils.a` and `Utils.b`, so you cannot tell which views are required and which are optional. We want these calls to use readable helper names, with each view's required or optional behaviour kept as it is.

Right now `AbstractShareFragment_ViewBinding` binds `recyclerView` and `swipeRefreshLayout` through `Utils.a` and `toolbar` through `Utils.b`. Each call passes the source, an id, a field description and a class. From the call sites elsewhere, `a` with these arguments appears to be the optional typed lookup and `b` the required one. With three arguments, `a` seems to return a plain required view, and `c` seems to be a cast. Because one letter stands for different things depending on its arguments, reading a binding is error-prone. I'll switch this file to `findOptionalViewAsType` for the two list views and `findRequiredViewAsType` for the toolbar, which keeps the current semantics.

The main risk is flipping optional and required. A layout without the recycler view must still bind, leaving null. A missing toolbar must still fail with the field name in the message. I still need to confirm that `Utils` exposes these names, and the other binding classes need the same conversion. A test should check both cases: a layout missing the optional views, and a layout missing the toolbar.